The offline map download manager does not compile against the current download record database and city list fetcher. Applying stored download records and refreshing the city list from the server both need to work again so users can see and update offline maps.

In applyDownloadRecords I walk the records returned by dbManager.getAllRecords(), which yields DownloadRecord objects. The loop variable, however, is declared as DownloadRecordItem while the value is cast to DownloadRecord, so the types disagree. I'll declare it as DownloadRecord to match what the database hands back. The cast becomes redundant but does no harm. Changing the database to return the other type would drag every caller along, so fixing the declaration is the smaller move. The existing guards stay as they are: null records are skipped, and so are records with no city name.

In the update path the code calls fetcher.fetch() on OfflineMapFetcher. The fetcher's request entry point is probably sendRequest(), and I still need to confirm its return type matches the List<OfflineMapProvince> cast. The result feeds offlineStore.updateProvinces, which replaces the province tree but keeps the state and progress of cities it already knows.

A test should load a few stored records, including one without a city name, and check which ones are applied. It should also check that a refresh keeps existing city states.